The binding class that holds the main screen's views is named `ScannerViews`, which does not tell you which layout it belongs to. It should carry a name that ties it to the main activity's layout. That way readers and other screens can see at a glance what it binds.

MainActivity inflates its root layout and checks that each required view exists, throwing a NullPointerException that names the missing ID. It then builds a `ScannerViews` holder from the root RelativeLayout, the app bar, the show-more ImageButton, the TabLayout and the pager. The holder keeps the root, the pager, the tab strip and the image button. It accepts the app bar but does not store it. The class name suggests something about scanning, not the activity_main layout it actually wraps. That is the only reason for the change. The behaviour is fine.

I am renaming the class to `ActivityMainBinding`, which follows the usual layout-to-binding naming. I will keep its fields and the constructor's parameter order unchanged, so that in MainActivity only the import, the field type and the constructor call change. I am not restructuring the binding, because that would widen a pure rename. Other places that reference `ScannerViews` probably exist and still need a look. A compile of the whole project is the real check. A test only needs to confirm that MainActivity still starts with all the views bound.